When a scheduler config file fails to parse partway through, makeScheduler returns null. Schedules that were already created and started before the failure keep running in the background, and nothing holds a reference that could stop them. A bad config should leave no stray schedulers running, so all of them should be stopped on failure.

Right now makeScheduler creates the Digester inside the try block. On a parse error the catch block tests `scheduler`, but that variable is only assigned from digester.parse's return value. On failure it is still null, so stopAll never runs. The existing comment admits this. Meanwhile the addTScheduler rule has probably already started some TSchedulers on the partially built container, so they keep running with no owner. The container itself does exist. Digester holds it as the root object. It just never comes back to us.

I'll declare the Digester before the try so the catch can reach it. Then in the catch I'll take digester.getRoot(), cast it to SchedulerContainer, and call stopAll if it isn't null. The null check stays because the failure might happen before the root is pushed, and then getRoot likely returns null. I'll also update the comment. A test should load a config that breaks after one or more schedules and check that those schedules are stopped and that null is returned.